In ChatStatusListener, the onRefused and onFailed callbacks name the incoming Chat `sent`. The local names a chat event payload, not something that was sent. The same pattern appears in sibling listeners and reads misleadingly. Rename the local so it says what it holds. Behaviour must stay exactly as it is, and the code should read consistently across the listeners.

Today onRefused and onFailed each cast the incoming object to Chat and store it in a local called `sent`. The only thing that local is used for is getSendId(), which is compared against adapter.chats while scanning from the end. onRefused sets the first match not already in state 3 to state 3 and attaches an error message. onFailed sets the first match not in state 2 to state 2 and then breaks. The name `sent` implies a direction that the callback does not guarantee. The object is just the Chat the event refers to, so `chat` says that better.

This is purely a rename. I won't touch the loop direction, the state checks or the break, and the existing comment about at most one chat changing per event still holds. I'm applying the same `sent` → `chat` rename in ChatEventListener and `sent` → `answer` in AnswerStateListener so the listeners stay consistent. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that only the newest matching chat changes state per event.